Testing another mail account's connection should not disturb the account the application sends mail from. Today, checking a different host or user leaves those values in the JVM-wide mail properties, so later sends can quietly use the tested account. Also, when the check fails with an exception that has no message, the caller gets null, which reads as success. Failures should always be reported.

Right now checkConnection takes System.getProperties() and puts the trial host and user under the same "mail." + PROTOCOLO keys that loadProperties set. That object is JVM-wide, and DatosCuentaMail keeps a reference to it in this.props. So every test connection overwrites the real account's settings, and they stay overwritten after the check returns. Instead of saving and restoring the keys, I'll write the trial values into a new Properties whose defaults are the system set. Lookups still fall through to system values, and writes land only in the copy. I'll update the comment in loadProperties that warns about the overwrite.

The second problem is the return contract. Null means success, but the catch returns e.getMessage(), and some exceptions have no message. A null host or a refused connection may give a failure that looks like a pass. When the message is null, I'll fall back to e.toString(). The test should run checks with a null host and with an unreachable port, assert both return non-null, and then assert that getProperties() still shows the account's own host and user.